The profile ("more") tab cannot be shown as a home tab the way the other tabs are. Menu actions for it should show the profile as a home tab, and showing the tab again should reload its menu, so that it stays current. The preaches tab needs the same.

ProfileFragment is a plain Fragment today. It loads its menu through SubgroupCacheLoader once the church is cached. It does not implement HomeProActivity.HomeNavigationFragment, which is probably the contract the home shell uses to host tabs, ask for a title and toolbar, pass the top inset, refresh on re-show and route back presses. The shell test now shows tabs through selectNavigationItem and reads them back with tab(index). So the profile fragment, mapped to ActionType.MORE, has to be one of these navigation fragments. PreachHomeFragment needs the same treatment.

I implement the interface directly. titleText and toolbar are null, setTopInset does nothing, and handleBackPressed returns false. The profile has no toolbar of its own and lays out under the shell. refresh calls viewModel.loadMenu(), so re-showing the tab reloads the menu. I should check that a refresh that lands before the subgroup is cached does no harm. The test should pin down that MORE shows a ProfileFragment with a view.